On the login screen and the prompt, the texts stand right against the screen's edge. They should sit inset from it. The tests must keep checking that the info notice above the login form spans the form and that its fields and buttons are whole, and they should still pass once the form has inner padding.

In AdPageJobsTest, the login check waits until the infoBanner is shown and its width equals the full width of the LoginFragment's view. That holds only while the root has no horizontal padding. The fix for texts standing against the edge probably gives the login layout side padding. After that, a banner that fills its parent matches the content width, not the view's width. So the wait would never come true and the test would fail, even though the banner still spans all the space it has.

I could loosen the check to "wider than half", as the account test does for its fields. But an exact check still guards against the old fault, where the notice was 0px wide and stood one letter to a line. So I compare against login.width minus paddingLeft and paddingRight. This also works whether the padding is symmetric or not. The check that the fields and buttons are wholly visible stays as it is. Alongside this, AccountJobsTest pins the inset itself: titleText and forgotText must have left greater than 0.